The login fragment leans on a set of helper wrappers with unclear names. They cover view lookup, remote config setup, status bar insets, colour lookup, navigation, precondition checks, the ViewModel factory and the Hilt component plumbing. Each one duplicates something AndroidX, Firebase or Hilt already provides, so the screen is hard to read and easy to break when those wrappers drift. I want the login screen to use the standard public APIs directly and behave exactly as it does today. That covers binding, status bar styling, remote config fetch intervals and defaults, navigation, and injection.

Today `fetchRemoteConfig` builds a `ConfigSettings(2)` and sets a 3600 second minimum fetch interval. It wraps that in a second `ConfigSettings`, then pushes it through `Tasks.call` on the config's executor with a `TaskCallable(4, ...)`. Applying settings asynchronously is what `setConfigSettingsAsync` already does, so I can express that path through the Firebase builder API. `onViewCreated` repeats the same sequence with an interval of 0. I keep the two intervals exactly as they are, 3600 in the companion helper and 0 on the login screen, because the comments depend on that difference. `setDefaults` becomes `setDefaultsAsync` with an explicit `Map<String, Any>`. The pairs still come from string resources, and `fetchAndActivate` keeps its existing completion handlers, `GoogleTaskHandler` and `TaskCallbackHandler(7, ...)`.

The binding block calls `ViewFinder.findChildViewById(id, view)` six times. Each call is guarded by `missingId` so the error names the first absent view. `ViewBindings.findChildViewById` takes the root first and the id second, so I have to flip the argument order in every call. The casts and the nesting stay the same, and so does the rule that `HomeBinding` is built only after all six views resolve.

For the status bar, the current code builds a `StatusBarHolder` around the root view. It then branches on `Build.VERSION_CODES.R`, choosing between a modern and a legacy controller, and clears light status bars. `WindowInsetsControllerCompat(window, root)` makes that API-level choice itself. Setting `isAppearanceLightStatusBars = false` is the equivalent call, so I drop the hand-rolled branch rather than keep two paths alive. `ColorResources.getColor` becomes `ResourcesCompat.getColor` with the same colour id and a null theme. The navigation lookup, currently an unclearly named static `e(this)`, becomes `NavHostFragment.findNavController`. As a result `navController` is typed as the AndroidX `NavController`. Any caller that reaches into this fragment's controller has to agree with that type. `OtpFragment` and the shared click listener are moving to the same type, so that fits, but I still want to check the other call sites.

On the Hilt side, the fragment stops implementing `ComponentContainer` and implements `GeneratedComponentManager<Any>`, matching what `BaseHiltFragment` is getting. The attach check becomes `Preconditions.checkState`, with the same condition and the same message. The ViewModel factory moves to `DefaultViewModelFactories.getFragmentFactory`. The context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and it is still sampled only when `componentContext` is first created. Injection currently casts through `ActivityDataHolder` and `FragmentComponentImpl` to reach `appComponent`. I switch it to casting `generatedComponent()` to `ActivityComponent` and reading `singletonComponent`. I need to confirm that `ActivityComponent` really exposes `singletonComponent`, and that this component carries `eventLoggerProvider` and `appInfoProvider`. Otherwise the cast compiles but the injection breaks.

A few edge cases matter here. Applying the settings is still asynchronous relative to `fetchAndActivate`, just as the current `Tasks.call` path is. I keep the call order as it stands rather than change timing in a cleanup. A retained fragment re-attaching to a new activity must still fail the precondition with the Hilt message. Any now-unused imports, such as `Build`, should be cleaned up if nothing else in the file uses them.

A test should check the following. Inflating the login layout produces a binding. Removing any one of the six views raises an error naming that view's id. After `onViewCreated` the status bar uses the themed colour and non-light icons. The login screen requests a zero fetch interval, while `fetchRemoteConfig` requests 3600 seconds and installs the resource defaults. Attaching twice with different activities trips the precondition. Injection populates `eventLogger`, `analytics` and `appInfo`, and the `LoginViewModel` resolves through the default factory.